The panic-button and keyring background services cannot find the citizen's session data. They look up the access token, latitude and longitude under different preference names than the app writes. They also expect the citizen's id and phone number as separate values, and today only the serialized profile is stored. Alerts from a physical button should carry the same identity and location as the app's own.

Today SessionManager stores the access token under "authorization" and the coordinates under "latitude" and "longitude". saveProfile writes only the Gson JSON of the Profile under KEY_PROFILE. The button services read through PrefsWD, and they probably use uppercase keys such as "ACCESS_TOKEN", "LATITUDE", "LONGITUDE", "ID_CITIZEN" and "PHONE_NUMBER". So a service started after boot or after an app update finds nothing. I'd rather not teach each service about the session's JSON profile. The simplest fix is to rename the three key constants to what the services already read, and to have saveProfile also write the id and phone as plain values. That only holds if both sides use the same SharedPreferences file, which I still need to check.

The edge cases are a null getIdCiudadano, which I store as 0 rather than unboxing it, and a null phone, where putString with null removes the key. Renaming the keys means values already saved under the old lowercase names will no longer be read, so users upgrading may need to log in again. A test should save a profile and check that the services read the id, phone, token and coordinates back from the renamed keys.